When the Bluetooth pin pad is not already paired and is found only through discovery, the connection works at the socket level, but the app is never told that the pin pad is connected. As a result, the connected state stays false, so a later connect request can start a second attempt over the live link. We want a discovered pin pad to be reported as connected just as a bonded one is, with its reader started once. We also want a test that covers the discovery path.

In the discovery receiver, after unregistering itself, the code calls `connectToDevice(mBluetoothDevice)` and compares the result to the `connected` field with `==` instead of assigning it. On this path `connected` is still false. So a successful connection gives `false == true`, the success branch never runs, and `conexionPinPadRealizada` is never called. A failed connection gives `false == false` and wrongly enters the success branch. The fix is to assign the result to `connected` and then branch on it. That also makes the comment in `connectWithDevice`, which says the flag is set only by the bonded path, untrue, so I'll reword it to say any successful connection sets it.

With the discovery path now succeeding, a reader start can come from a different thread than before. That makes `startReadThread` racy. `readerActive` is set only once `run()` begins, so two callers could each see it false and create two `StreamReadThread`s. I'll make `startReadThread` synchronized, set `readerActive` before `start()`, and mark the field volatile. `run()` still sets it and clears it on its exit paths, and I'll update its comment to match. `cleanQueue` clears `responseQueue` without a lock, so I'll wrap it in `synchronized (responseQueue)`. Other uses of the queue probably lock the same monitor, but that still needs a look.

The test in `PinPadTcpTest` should enable the shadow adapter and create a device named "pinpad". It then calls `connectWithDevice`, idles the main looper until discovery is running, and broadcasts `ACTION_FOUND` with that device. It should assert that the listener's `connected` became true and that `isDeviceConnected()` holds, then close the connection.